The tab bars in the music play-list popup, and in several activities that use the same pattern, build their CommonNavigator through a project-local adapter type with its own method names, instead of through the magicindicator library's own navigator adapter. The navigators should be driven directly by the library's adapter contract, so the tab strips keep building their titles and showing no indicator as they do now.

In MusicPlayListPopup the navigator gets an anonymous IndicatorAdapter with getCount, createTitleView and createIndicator. getCount reads the titles on every call, so a title changed by updateRecentTitle shows once the list is rebuilt. createTitleView builds a CommonPagerTitleView, and createIndicator returns null because the masks and title backgrounds mark the active page. The fix is to subclass the library's CommonNavigatorAdapter and rename the overrides to getTitleView and getIndicator, keeping their bodies as they are. A subclass keeps the change small and removes the extra layer of indirection. The popup's other details stay the same: adjust mode stays on, and the dynamic title count still works.

The same swap applies to IngredientIntroActivity, MusicHealthActivity, FertilizerRecordActivity and ExchangePrizeActivity, and probably to other files too. In those files the return types also move from PageScrollListener and PagerPageListener to the library's IPagerTitleView and IPagerIndicator. In this file the IPagerTitleView and IPagerIndicator imports still come from com.misadex. I still need to check that they match the types CommonNavigatorAdapter declares, or the overrides will not compile. A check should confirm that each tab title still renders and responds to selection, and that returning null from getIndicator still draws no indicator.